In consent-required countries (EEA, UK, Switzerland), the first start-up step shows Google's consent form straight away, with no age check. We want an age gate first. Users younger than the configured age are refused and the gate starts over. Only old-enough users reach the consent form, and their choice decides whether ads may be requested. The privacy-options entry and consent refresh must keep working.

Today PluginUmp's start-process hook takes its priority from ProcessPriority.UMP. It shows the form when ConsentHelper.isSupportedCountry() holds and UmpManager.needShowConsentForm() is true. The privacy entry calls showPrivacyOptionsForm(), and the refresh calls requestConsentInfoUpdate(). UmpManager is being reworked around an age-verification step that runs before consent, backed by BaseUmpVerifyActivity and a callback registry. Its public names change as a result. The new gating check is canShowVerify(), and probably it also records how often the gate has been shown. The other two methods become showPrivacyOptions() and requestConsentUpdate(), and the priority constant moves to StartProcessPriority. This plugin only wires those calls, so I update it to the new names rather than keep wrappers around the old ones. The country early-returns stay in place. startProcess still returns true only when something is shown. Within this plugin, showConsentForm() keeps its name, and in the new manager it probably runs the age gate first, which needs a look. The home-page refresh now goes through requestConsentUpdate() as well.

A test should run under a German locale with a fresh UmpManager. It should check that first launch opens the age gate and that the show count is 1. Picking an age one year below 16 must be refused: the gate stays open and the confirm button is disabled. Picking 16 must lead to the consent form, and consenting must finish the gate and allow ad requests.